Linear activations are locked to a slope of 0.1, so a "linear" node quietly shrinks every signal tenfold and its derivative is always 0.1. Users should be able to choose the slope when they construct a linear value, and plain construction should give an ordinary slope of 1. The back-propagation tests should then check the textbook numbers for a small linear chain. Related to this, a full network with zero hidden layers should wire its inputs and bias straight to the outputs. A network that fails to build should fail loudly instead of being left half-wired.

Today `LinearValue.activation()` returns `value * 0.1` and `activationDerivative()` returns the constant 0.1. The slope is hard-coded, so every linear layer damps its input and every back-propagated delta by that factor. The chain test in this file (input -3-> hidden -2-> output, learning rate 1) expects 0.6 at the hidden node and 0.12 at the output. Its deltas are -0.088 and -0.0176, and the adapted weights come out as 3.0352 and 2.0528. Those are hard to check by eye, and they only make sense with the odd 0.1 slope.

I plan to read the slope from a per-instance multiplier and use it in both the activation and its derivative, so the two stay consistent. The single-argument constructor, which this test uses, should give slope 1. With the input apparently at 2 and a target of probably 1, the chain becomes easy to follow. The hidden value is 6 and the output is 12. The output delta is 11, and the hidden delta is 11·2 = 22. After adapting, the first weight is 3 − 22·2 = −41 and the second is 2 − 11·6 = −64. The re-run and locked-network tests also need their output expectation moved from 0.12 to 12. The first weight must still read 3 after `learn()` and before `adapt()`, which shows that learning only collects changes.

The scalar value test should also pin down a non-default slope: `LinearValue(3, 2)` should activate to 6. The finite-difference derivative check should run with slope 2 too. Separately, `FullNetwork` with 0 layers leaves `hidden` null at output wiring, and its catch-all only prints the error. I'll connect the inputs and bias directly to the outputs in that case, and rethrow failures as a `RuntimeException`. A test with a non-activating node type should cover the rethrow.